A delay step in a flow should react to the app going to the background only while that delay is still counting. Leaving the app mid-delay and coming back should restart the delay, with the time away counted by the wall clock. Once the delay has finished and the flow has moved on, for example to an ad step, later trips to the background and back must not push the flow further. A regression test should pin both halves of this down so it stays fixed.

A flow built from a delay item followed by the ads item emits "wait" and then, once the delay's timers fire, "ads". The delay also listens for the app going to the background and coming back, and restarts on return. My worry is that this listener outlives the delay's own timers. A background-and-return cycle after the delay has already finished could then still make the delay act, and move the flow past the ad step. The delay's background handling should probably live only as long as its timers. I still need to check exactly how the delay subscribes to the lifecycle signal in the flow code. The behaviour this file should pin down is plain, though.

In the test I simulate the background the way the app sees it. I call the application's onTrimMemory with TRIM_MEMORY_UI_HIDDEN, let the scheduler run, then pause and resume the activity controller from AppRun.launch(). I wrap this in a small helper so I can repeat it. This needs imports for ComponentCallbacks2, RuntimeEnvironment, ActivityController and UnityPlayerActivity.

The scenario uses a delay of 10 under the id "wait", then ADS. I start the flow, pass 4, and go to the background and back. The wall clock barely moves under Robolectric, so the restarted delay needs roughly its full span again. After passing 10 the steps should be exactly "wait", "ads". Then I cycle the background again and pass 20, a window long enough that a stray emission would show up. The steps must still be exactly "wait", "ads". Asserting the full sequence both times catches a delay that never resumes as well as one that fires again after it has ended.